The comment dialog on the book detail screens has three problems. When posting fails, the send button stays disabled, so the user has to close and reopen the dialog to try again. When a reply to a specific user fails, the reply target is dropped anyway, so a retry goes out as a reply to the review's author instead of the intended person. And on the book detail activity, every comment dialog shares one saved draft, so text typed in one box shows up in the others. Failed posts should be retryable to the same person, and only the main comment box should keep a draft.

The dialog stores the reply target as the tag on `mEdtComment`. `put2Comment` reads that tag to decide `setToMessageuid`. With no tag, it falls back to `mBookPhtotoReview.getFromuid()`. Right now the tag is cleared in `put2Comment` before the request goes out, and the comment on the tag says exactly that. So if the server replies with anything other than 10000, the dialog has already forgotten who the user was replying to. The text stays in the box, but pressing send again addresses the reply to the review's owner. That is a quiet misdirection, not a visible error.

The fix is to clear the tag only on success, inside the 10000 branch, and leave it in place on failure. I prefer this to saving the target in a field and restoring it after an error, because the tag is already the single carrier and this keeps it that way. I'll also update the comment where the tag is set so it no longer claims `put2Comment` clears it. One thing still needs a look: whether the network-error callback also leaves the tag alone. It probably does, since only the success path will touch it.

Both submit handlers have a `default` branch that shows a failure toast and does nothing else. The send button is presumably made unselected and unclickable when the request starts. I'll check where that happens, but on success the dialog moves on, while on failure it stays stuck. Setting `mSendBtn` back to selected and clickable in both failure branches makes retry possible. The network-failure callback probably needs the same treatment; I'll check whether it exists and whether it already re-enables the button.

The draft problem is in `setTempStr` and `getTempStr`. On `TakeBookDetailActivity` they key only on the exact activity class, so every instance of this dialog on that screen reads and writes the same `Temp_Str`. The fragment tag tells the instances apart, and "Comment1" is the main comment box. So I'll add that tag check for `TakeBookDetailActivity` in both methods, and make get and set agree so a draft is never written without being read back, or the other way round. The `TakeBookDetailCommentActivity` path stays as it is. Calling `getTag().equals` assumes every show of this dialog on that activity passes a non-null tag. I need to confirm that at the call sites, or the check will throw.

A test should do three things. First, force a non-10000 reply to a user and confirm that a retry still targets that user's uid and that the send button is usable again. Second, confirm that a successful reply clears the target so the next send goes to the review's author. Third, on `TakeBookDetailActivity`, confirm that text typed in a dialog not tagged "Comment1" is not restored anywhere, while the "Comment1" draft still survives closing and reopening.